Routine timelines come out wrong in a few ways. Stub days padded after the stored days get dates that are too far back. Day-targeted schedules count unvalued days toward the target. Schedules without a day target sum stale stored period values instead of the day values. Period values should reflect the actual day values.

When the timeline is built, the stubs that come after the stored histories are dated with an offset of histories.count() + afterCount + it from lastDate. That is off: the dates run on from the stub days before, so the offset should be beforeCount + histories.count() + it. Then, in the period-value computation, the hasDays branch counts every day with value >= 0.0. Every stub and every zero day passes that test, so a week with one amount shows more than full completion. It should count only value > 0.0 and then divide by schedule.fragment.days. The branch without a day target adds up histories[i].periodValue, which can be stale from storage, as in an entry holding 0.5. I change it to add histories[i].value.

I keep the "done" branch as it is. The comment about sharing out days needs to say "days that have a value". Tests should pin down several things. A Wednesday-only stored week padded to Monday through Sunday should mark only Monday and Tuesday active. One valued day out of a two-day target should give 0.5 on every day. A single day with a stale periodValue should get its period value from its day value.